Chat screens show a blank nickname and avatar for other users when the username passed in differs in letter case from the one used to store their profile. Profiles should be found regardless of case, so that contacts show their name and picture consistently.

Right now getUserInfo builds the preference keys for other users by appending "1" (nickname) and "2" (avatar) to the username exactly as given. It then reads them through SharedPreferencesUtils.getParam, defaulting to "". If the same user comes through as "ABC" in one place and "abc" in another, the lookup misses and we get empty strings. The writers of these keys probably store them lowercased, though I still need to check where abc1/abc2 are written. I'll lowercase the name only when building the key. The EaseUser keeps the original username, so identity is unchanged. The current-user branch, which reads "userHeadImg"/"userName", stays as it is.

I'm not lowercasing the username itself because the chat SDK may be case-sensitive about ids. toLowerCase() with no argument uses the default locale, which could misbehave under a Turkish locale; Locale.ROOT would be stricter, and I should weigh that. I'll update the doc comment to say the key uses the lowercased name. A test should store "abc1"/"abc2", then ask for "ABC" and expect that nickname and avatar back. It should also check that a name with nothing stored still yields "".